SignalSnapshot3 objects built from the builder come out with latitude and accuracy swapped: the stored latitude is the builder's accuracy and vice versa, so location data is wrong wherever snapshots are used. Also, a snapshot with no source id throws a NullPointerException when compared or hashed, so it cannot go into sets or maps. Both should work correctly.

The builder-taking constructor assigns `this.latitude = builder.accuracy` and `this.accuracy = builder.latitude`, while longitude is copied straight across. That is a plain cross-wiring, so I just map each field to its same-named builder field. Any snapshot built so far has the two values in the wrong slots. Since the class is Parcelable and Serializable, data already written out probably carries the swapped values too. That is worth checking, but the constructor itself is the root cause. Some other assignments nearby also pair fields with oddly named builder fields, such as `sourceId` from `builder.label` and `lastSeenMillis` from `builder.sourceId`. Those are unclear and need their own look, so I keep this fix to latitude and accuracy.

In `equals`, `name` gets a null-aware comparison but `sourceId` is dereferenced directly, and `hashCode` calls `sourceId.hashCode()` without a check. If the builder leaves the label unset, `sourceId` is probably null, and both methods then throw. I give `sourceId` the same ternary pattern already used for `name`, with 0 as its hash contribution when null. That keeps `equals` and `hashCode` consistent with each other. Tests should build a snapshot with distinct latitude, longitude and accuracy and check each value. They should compare two snapshots that both have a null source id and confirm they are equal with equal hashes. Finally, a null source id against a non-null one should be unequal, whichever side calls `equals`.